The test helper that walks an app run to the home screen is unreliable. When an earlier run has already stored a config, it moves on before this launch has answered. It can then miss the privacy-policy dialog, or give up waiting for the next screen without saying so. It should wait for this launch's own outcome every time.

Right now `home()` waits until `LocalData.getInstance(loading).currentApp` is non-null. It then idles a fixed 1000 ms and clicks `agreeButton` on the "POLICY_FRAGMENT" dialog if one is there. Last, it idles in 100 ms steps up to 50 times while no started activity is pending. The first wait is wrong when a config from an earlier run is already stored. In that case `currentApp` is set at once, so the condition says nothing about this launch. Whether the dialog is up after one second is left to timing. The final `repeat` also ends quietly, so a launch that never moves on fails later in `follow` with a less clear cause.

I want to wait on what this launch actually shows. That is either the policy fragment appearing or a next activity being started, whichever comes first. After that, I click agree only if the dialog exists, then wait on `peekNextStartedActivity()` with `waitFor` rather than a bounded silent loop. I keep `policy` as a lambda so it is looked up again after the wait. Both paths need to keep working: the first run that shows the dialog, and a run where no dialog appears and the next activity is already started. The existing tests that call `home()` after other launches in the same process are what should exercise this.